The settings handlers in the TAF/METAR adapter use names that mislead anyone reading them. The switch handler takes its toggle state as a bare `b`. The text-field handler calls its input `json`, though it is plain text typed by the user. Inside it, values that are really thresholds, floors, ceilings, altitudes or layer limits are all called `radius`, `cr` or `cl`. The view created in `onCreateViewHolder` is named `V`. I want these renamed to say what they hold, so the clamping rules can be read and reviewed without guessing. No behaviour should change.

Today `switchAction(SettingThings thing, boolean b)` branches on `b` in every case to store true or false, or 1 and 0 for the int-flag settings BARVIEW_GRID and WX_REPORTING. `textFieldAction(SettingThings thing, String json)` checks `json.length() > 0` and then parses it with `Double.parseDouble`. The string comes from a text field, not from JSON, so the name points readers the wrong way. Inside the cases the parsed values have copy-paste names. The three HG_THRESH cases, MET_FLOOR and MET_CEILING all call their value `radius`, though only MET_FLOOR_RADIUS is really a radius. CRUISE_ALT uses `cr`, and CLOUD_LAYER_LIMIT uses `cl`. In `onCreateViewHolder` the inflated row is held in `V`, a capitalised local that looks like a type.

The cause is naming only, and it matters because these handlers carry clamping rules that people need to check. Examples are 0..30 for the HG thresholds, 0..59999 for the en-route floor and 0..60000 for the ceiling. When every value reads as `radius`, it is easy to think a threshold case is a copy-paste bug. So I rename the parameters to `isChecked` and `text`. The locals become `threshold`, `floor`, `ceiling`, `altitude` and `limit`, and the view becomes `itemView`. `isChecked` matches the usual Android checked-change naming, and `itemView` matches the RecyclerView term for a holder's root view. `boundary` and `radius` in MAP_BOUNDARY, BOUNDARY and MET_FLOOR_RADIUS already fit, so I keep them.

The repeated `if (isChecked) set(true) else set(false)` blocks could be folded into `set(isChecked)`. I am not doing that here. It changes how each case reads, and it would mix a structural change into a pure rename, making review harder. Setters that take int flags would still need their own branches. I also leave every comparison, bound, cast and setter call exactly as it is. That includes the odd but commented rules: BOUNDARY stores 1000 for inputs over 50, CRUISE_ALT stores 1000 for inputs below 1 in hundreds mode, and CLOUD_LAYER_LIMIT has no lower bound. The misspelled `setAlititudeBoundary` setter belongs to the globals API, so it stays as well.

Two edge cases need care. The HG_THRESH cases each declare their own local in separate `case` blocks that share one switch scope. These declarations sit inside the `if` block in each case, so reusing the name `threshold` three times compiles, as `radius` did before. MET_FLOOR and MET_CEILING get different names, which removes any risk of clashing. The ternary-free assignments still write into `globals.getHg_threshold()[index]` unchanged.

Nothing outside this file needs to change. All renamed identifiers are private method parameters or locals, and `switchAction` and `textFieldAction` are private. Callers inside the adapter pass arguments by position, so they are unaffected. I should still search the file for any comments that mention the old names `json` or `b`, and update them if I find any.

A rename like this is mainly protected by compiling and by tests that already exist. If I add tests, they should fix the current clamping so any later cleanup can be checked against them. Useful cases are: HG thresholds clamp to 0 and 30, MET_FLOOR stores 59999 above that bound, MET_CEILING stores 60000, and CRUISE_ALT in non-zero altitude units turns 45 into 4500 and 0 into 1000. A test should also check that toggling WX_COUPLE has no effect unless both LAMP and TAF are enabled.